The single-stream screen does not build against the current packages. Its imports still point at the old package names for the base activity and its device and network utilities, the preference helper, the display utilities and the theme settings. The shared helpers that load data into activities and handle row clicks, ActivityDataTask among them, also expect fields and an empty-state hook under names this screen does not have. The screen should compile and work with those helpers again, with no change in how it behaves or looks.

SingleStreamActivity still imports its base class a_2 and the DeviceUtils and NetworkUtils helpers from the old androidx.nemosofts package. PreferenceHelper, DisplayUtils and ThemeSettings also come from packages that have since been renamed, now helper, utils and config. The other activities moving with it, UsersListActivity and LocalStorageActivity, make the same moves to androidx.lantevik, utils and config, so I only need to repoint the imports. No behaviour changes there.

The harder part is the shared helpers. ActivityDataTask and the click handlers reach into an activity through fixed field and method names: itemList, rv and setEmpty(). This activity keeps its data in streams, its list in rvStreams, and its empty handling in refreshEmptyState(). I could rename the existing members, but other code probably uses streams and rvStreams directly, and renaming them all is wide and risky. Instead I add public alias fields, itemList and rv, and set them in onCreate right after streams and rvStreams are created. Because they point at the same objects, an item added through either name shows up in both. I also add a setEmpty() method that just calls refreshEmptyState(). UsersListActivity and LocalStorageActivity take the same approach.

One edge case is timing. The alias fields stay null until onCreate assigns them, so a helper that runs earlier would see null. Every task I know of starts later in onCreate, but that is worth checking. Another risk is code that later assigns a new list to streams. That would split it from itemList, so I still need to look for any such reassignment. A test should load data through ActivityDataTask. It should then check that the items reach the adapter on rvStreams, and that an empty result shows the fl_empty view the same way refreshEmptyState does.